The Robolectric test classes start a shared test backend before each test, but nothing closes out a test's work once it ends. Background work from one test can spill into the next, which makes the suite order-dependent and flaky. Each test should finish cleanly before the next one starts.

HotelResultsTest's setUp calls TestBackend.start() and grabs the application, but the class has no teardown. Anything a test sets in motion against the replacement server, such as requests still in flight or queued callbacks, is simply left behind. That leftover work probably lands in the next test and can change what it observes. The same gap exists in every test class that uses TestBackend, including PushTest, which has no setUp at all.

I'd rather not drain work inside each test body, because that is easy to forget. A JUnit @After tearDown in each class that calls TestBackend.settle() gives one uniform point where pending work is drained. For HotelResultsTest that means importing org.junit.After and adding the method next to setUp. I still need to check that settle() behaves well when nothing is pending and when a test has failed partway through. The sibling classes get the same treatment in this pass. Where they reach the server through system properties, they switch to TestBackend.server(). A useful check is to run the suite in varied orders and confirm results stay stable.